Layout call sites call Compose UI's `materializeModifier` extension directly, each through its own import. One site even calls it through a different receiver. Materialization should go through one shared project entry point, so every layout builder depends on the same code.

Right now `ComposeBlock` imports `androidx.compose.ui.materializeModifier` and calls `impl.materializeModifier(baseModifier)` on the `ComposerImpl`, just before `startReusableNode`. The other layout lambdas do the same with their own composers and modifiers. One of them instead goes through `ModifierFunctions.materializeModifier(composer, sized)`. That gives two shapes of the same operation. Every file is also tied directly to that Compose UI symbol, so any shift in how it is exposed means touching each caller. I prefer a single project-level `ModifierMaterializer.materialize(composer, modifier)` over keeping the extension import. Patching only the odd call site would leave the others still depending on the raw import.

In this file I swap the call and drop the import. The composer (`impl`) and the modifier (`baseModifier`) stay the same. Materialization still happens before `startReusableNode` and the `inserting` check. The helper probably also needs a variant that takes the `ModifierFunctions` receiver. A test should show that the materialized modifier is the same as before, on both the inserting and the reusing passes.